The billing factories, CompositeFactory among them, are built on a home-grown injection layer of inject.Provider, inject.Provider2 and provider.Lazy instead of Dagger's factory and provider types. They should plug into Dagger-generated wiring directly, with no adapter layer, while each get still builds a fresh object.

Right now CompositeFactory implements inject.Provider, takes two untyped Provider2 arguments, and stores them as Lazy<ServiceClient> and Lazy<AppInfo>. Its doc comment says each get builds a new PurchaseSyncer and reads both sources on every call. ItemFactory and EndpointFactory have the same shape with a single source, so I am moving all of them together. In each one the class implements dagger.internal.Factory, and the fields become dagger.internal.Provider for the same element types. Moving the fields to Provider keeps each get reading both sources afresh. A memoizing Lazy would suggest the value is cached, and that does not match the per-call contract.

The constructor still takes raw Provider parameters, just like Provider2 before, so the assignment into the typed fields stays unchecked. I am keeping that form so that callers change as little as possible, but every construction site still needs a look to confirm it passes the right provider in each slot. PurchaseProcessor moves to RxJava's Single in the same sweep, and PurchaseSyncer probably needs checking against those new types. A test should confirm that two get calls give two distinct instances and that each call fetches both providers again.